When a new speech request starts while an earlier one is still finishing, the earlier request's end event still reaches the current callback and reports a stop. The new playback then looks finished too early. End events from superseded requests should be ignored.

Right now, speak() registers a listener with the engine, and its onEnd calls callback.onStop() on whatever callback is current at that moment. The method that starts a new session (the one that sets callback = cb, clears cancelled and resets index) replaces the callback. An onEnd that arrives late from the previous request therefore fires onStop on the new caller's callback. The cancelled flag doesn't help, because it is reset to false when the new session starts, and onEnd doesn't check it anyway.

I'll add a volatile counter that the session-start method increments. Each speak() captures its value, and onEnd returns early when the value no longer matches. I'm not nulling out the old callback or reusing the boolean, because neither ties an event to the request that produced it. Volatile covers engine threads reading the counter. Only the increment happens on the caller side, so it doesn't need to be atomic. Other listener methods in speak() may need the same check, which is worth a look. A test should start a session, start a second before the first ends, then trigger the first onEnd, and confirm the new callback's onStop isn't called while the second's own onEnd still calls it.